View-binding call sites across the launcher cast binding fields to widget types they already have: TextViewExt, FloatingHelpHeader, LinearLayout, FrameLayout, RecyclerView and so on. These casts add noise, pull in imports used only for casting, and hide what the binding types really are. Remove them everywhere, including the help-popup setup in the accessibility service, with no change in behaviour.

In the accessibility service, the help popup is built as a HelpOverlayView. The code then sets its title and content text, shifts the header horizontally and the container vertically by the given position, and hides the header when drawArrow is false. Every one of those calls first casts a field of helpPopup.binding to TextViewExt, FloatingHelpHeader or LinearLayout. If the binding class already declares those fields with the right types, the casts do nothing. Once they are gone, the imports of LinearLayout, FloatingHelpHeader and TextViewExt have no other use in this file, so I drop them. I should first check the file for any other use of them before deleting.

I could keep the casts as documentation or add local variables, but the other call sites in this cleanup drop casts the same way, so plain field access stays consistent. The part to confirm is that the binding class declares title, content, header and container with types that have setText, setTranslationX/Y and setVisibility. If any is typed as a plain View, setText will not compile, and the compiler will catch that. No runtime behaviour changes. A quick check that the popup still shows the right text, offset and header visibility is enough.